RxApiClient has two problems. First, getInstance is not reliably single: two threads that both see a null instance can each build one. Second, requestCancellingPrevious with cancelPreviousIfExist set to true is broken. The earlier in-flight request is supposed to be cancelled when the new one gets an item. What actually happens is that the new request cancels itself on its first item, so only the cached value ever arrives. The client should hand out one shared instance, and the cancel-previous option should cancel only the older request.

The getInstance lock has no second null check. Two threads can both pass the outer check, then take the lock one after the other, and each will construct its own client. I'll add the inner check and mark the field volatile so the double-checked pattern holds up. That's the usual fix, and a holder class would be a bigger change than this needs.

The real bug is in requestCancellingPrevious. onSubscribe stores the new subscription in pendingRequest before any item is emitted. So by the time doOnNext reads pendingRequest, it holds this request's own disposable, and the request disposes itself on its first item. With cancelPreviousIfExist true, the cached item gets through and then the stream dies before the network result. The existing comment even admits it "may be this request's own". The fix is to read pendingRequest into a final local once, when the method is called and before subscribing, and dispose only that one. pendingRequest still gets set in onSubscribe so the next call can pick it up. I'll also rewrite the javadoc and both comments, since they currently describe the old reading. The previous disposable can be null or already disposed, and the existing guards already handle both cases.

For the test, the one that chains a second request after a first should pass true instead of false. It should still expect "subscribe", "next a", "next b", "start". If the fix is missing, that sequence breaks, because the request disposes itself after "next a". The first request has already completed by then, so disposing it does no harm. The same key-reuse idea runs through DelayedTaskManager and SubscriptionManager, and those are being handled alongside this.